In two handlers of PortStsTelnoAction, the fresh path caches the response under "virtualMonRespData", but the reuse path reads from "vcallRespData". Re-displaying or paging the virtual monitoring results therefore shows nothing or another screen's data instead of the cached response. Reuse must return the same response that was cached.

In both handlers, one branch gets a response body, stores it with session.setAttribute("virtualMonRespData", respBody), and then builds the Vector[] columnValues from it. The else branch, used when the data should come from the session, reads session.getAttribute("vcallRespData"), a different key. That is probably a copy from a virtual-call handler. Under that key the reuse path gets either null, which likely breaks the table build further down, or a stale map left by some other screen.

The fix is to read from the same key that is written, in both places, so the pair matches. I keep the existing key name rather than renaming the write: "vcallRespData" may belong to another action, and sharing it would let the two screens overwrite each other. Anything else that reads "virtualMonRespData", such as a JSP, still needs a look. A test should run the fresh path, then the reuse path in the same session, and check that both give the same columns. It should also check that a map placed under "vcallRespData" is ignored.